The math quiz dialog is written against home-grown names for standard scene-graph pieces: ActorGroup, TextLabel, ImageActor, ButtonTable, LabelButton, PanelStyles, SoundEffect2, ActorLayout, ObjectArray, with GameApp as the owning game object. The sibling quiz and settings dialogs are moving to the familiar libGDX names (Group, Label, Image, Table, TextButton, ScrollPane, Sound, Container, Array) and to MainScreen. This dialog should follow so the code base reads consistently and is easy to follow for anyone who knows libGDX. Its behaviour, layout and text must stay exactly as they are.

Right now MathQuizDialog2 extends ActorGroup and holds a GameApp. It builds its widgets from TextLabel, ImageActor, ButtonTable, LabelButton, PanelStyles and ActorLayout. It plays its click through a SoundEffect2 and gathers the answer choices in an ObjectArray. Most asset lookups go through the static GameApp.atlas, and the content size comes from GameApp.designWidth and designHeight. The logic is fine. The problem is vocabulary: these names hide that the classes are ordinary scene2d groups, labels, tables, text buttons and scroll panes. The neighbouring dialogs, MathQuizDialog, MathQuizCountriesDialogV2 and DialogSettingsMathQuiz, are being switched to the standard names in the same pass, so leaving this one behind would split the code base.

I want a pure rename. ActorGroup becomes Group, and TextLabel and its LabelStyle become Label. ImageActor becomes Image, ButtonTable becomes Table, and LabelButton and its TextButtonStyle become TextButton. PanelStyles becomes ScrollPane, including the nested PanelStyle. SoundEffect2 becomes Sound, ActorLayout becomes Container and ObjectArray becomes Array. GameApp becomes MainScreen, both as the field and constructor type and as the owner of the static atlas and design size. I import the com.badlogic.gdx classes explicitly at the top rather than relying on same-package names. That makes the origin of Group, Label, Table and the rest obvious to a reader.

I am not changing anything else. The same font keys are used. The title stays "Aprende con Jose" and the overlay alpha stays 0.8. The three answer buttons start with the placeholder labels 12 to 14. answerGroup.maxChecked stays at 1. The difficulty is still read with Integer.parseInt, so the existing comment about a NumberFormatException still holds. fillAnswers still writes answers[2], [3] and [4] into buttons 0 to 2. I could tidy things like the duplicated scrollBar assignment on panelStyle while I am here, but that would mix a behaviour question into a rename. I leave it alone.

Some names stay as they are and need a look against the new types. These include BaseButton.ButtonStyle assigned from an ImageButtonStyle, ConstraintStyle cells with setPadding and paddingBottom, and Value.ValueFactory. Others are UiDrawable, getLabelCell().adjustPadding, updateText and scrollPane.getPanelStyle(). I also need to check that the imported Color actually offers PRIMARY, SECONDARY, SURFACE, ACCENT, HIGHLIGHT, MUTED and fromHex. The AssetFactory.load call now passes Sound.class and casts to Sound, and that has to agree with what the asset descriptor produces. If any of these do not line up, the file will not compile, which is the main risk of this change.

Other files move with this one. The three sibling dialogs get the same renames. Anything that constructs MathQuizDialog2 must pass a MainScreen. Anything that reads its public fields, such as titleLabel, answerGroup, answersTable, scrollPane or clickCluckPlayer, now sees the new types. CloseButtonListener, AnswerButtonListener and StoreLinkListener receive a MainScreen, so their constructors probably need updating too. Since other files import these names from the unnamed package while this one imports the libGDX ones, I should confirm they resolve to the same classes and that no two types end up with the same simple name.

Testing should pin down that nothing moved. The dialog should build at scale 0 and appear centered when shown. It should show three answer buttons, and checking one should uncheck the previous. After fillAnswers, the equation label should read answers[0] followed by " = ", and the buttons should carry answers[2] to answers[4]. The click sound should still load from the sound directory, and the close and store buttons should still respond.